The phrase and vocabulary activities refer to the ad SDK through single-letter and suffixed class and member names such as h, c_2, d_2, e_2, a() and a.a(). Nobody can tell from the code which is the interstitial, the banner view, the size or the request, and the code doesn't line up with the SDK's documented API. Each screen should use the SDK's real public types and methods. That makes the ad code readable and lets it build against the published library. Banner size, ad unit handling and request flow must behave as they do now.

Today this activity keeps an adHelper field of type h. In initAdHelper it constructs that object with the activity and passes the decrypted ad unit string to adHelper.a(...). If decryption succeeds, it calls loadAd. loadAd takes a c_2 from AdRequestFactory.create() and hands its inner field to adHelper.a.a(...). In onCreate a banner path builds an e_2, gives it size d_2.g, sets the ad unit id and builds a request with new c_2.a_2().a(). It calls adView.a(request) and then adds the view to the adView LinearLayout. All of this except constructing adHelper sits inside a try, so any exception skips the rest of the steps.

The problem is that these names say nothing. They match the role of the interstitial, the banner view, the size constant and the request builder only by how they are used. Reaching into adHelper.a and adRequest.a couples the code to the internals of those types rather than to a public call. The fix is to map each one to its public SDK counterpart. h becomes InterstitialAd, e_2 becomes AdView, and c_2 with its builder becomes AdRequest and AdRequest.Builder. The calls become setAdUnitId, loadAd and build. For d_2.g I'm going with AdSize.SMART_BANNER, because it is the full-width adaptive banner that fits a MATCH_PARENT layout. That is the part of the mapping most worth double-checking.

I'm not adding any wrapper or compatibility layer. The call sites are few and mechanical, and keeping the same field and method names (adHelper, initAdHelper, loadAd) keeps the diff reviewable. Ordering doesn't change. The banner still requests before it is added to the layout, and the interstitial still loads only after decryption succeeds. The decryption code and ciphertexts stay exactly as they are.

The same mapping has to go into every activity that uses these names. Kosakata68, Kosakata69 and Kosakata70 have identical initAds/requestAd and banner blocks. AdRequestFactory.create() must now return AdRequest instead of c_2, or none of these compile. That factory, and any other remaining users of the short names, still need a look. The project's build dependency must also expose com.google.android.gms.ads with these classes.

There are no new edge cases, since the behaviour is meant to be identical. loadAd is still unsafe to call before initAdHelper has set adHelper. For tests, I'd want each activity to compile against the public SDK, and the banner to get SMART_BANNER and be attached to the layout only after loadAd. A check should also confirm that the interstitial gets its unit id set and a request loaded exactly once on successful decryption, and none when decryption throws.